The entity controllers give the int argument of create and update a different name in each class: option, flag, what, revision, mask, showMode, role, index. It is the same value passed through to the service each time. A maintainer reading or overriding these methods cannot tell it is one concept. The parameter should carry one consistent name everywhere, starting with the payment controller.

In AbstractPaymentController, create and update take a Payment and an int called option. They hand it unchanged to newService().create or update together with the matching callback. The other entity controllers do the same thing, but the parameter goes by flag, what, revision, mask, showMode, role or index, so the name tells a reader nothing. Nowhere is the value passed as who yet, but I am settling on who for every controller. I will rename the parameter only and keep the method signatures, types and call flow exactly as they are.

Java parameter names do not affect overriding, so callers and subclasses keep compiling. Changing the signature or adding a wrapper type would be out of scope for a naming cleanup. The rename has to be applied consistently in each controller's create and update, including the inner call. In the Attachment controller the entity parameter is already named what; that stays, and only showMode becomes who. No behavior changes, so the existing tests only need to keep passing.